On the registration form, tapping the toolbar's up arrow does nothing, so a user who opened the form cannot leave it that way. The arrow should close the form, just as it already does on the other screens that show one.

Today the registration screen, RegisterActivity, shows a toolbar with an up arrow, but the arrow is probably not hooked up to anything. The fix is probably to make the up action finish the activity, either by handling the navigation click on the toolbar or by overriding onSupportNavigateUp. That fits the settings screens, where the up arrow now leaves too, though they first ask when a switch is changed and not saved. The form has no unsaved-change question here, so the arrow should simply finish the activity. I still need to check how the settings screens wire their arrow and match it.

The test builds the activity with Robolectric and looks through the toolbar's views for its one ImageButton. The Toolbar renders the navigation icon as that ImageButton. The test clicks it and asserts that isFinishing is true. Using single() also makes sure the toolbar has exactly one such button. The test needs an ImageButton import, and it reuses the existing views and view helpers.